On the product list, if loading the next page fails, endless scrolling stops for good. The loading spinner stays at the bottom and no further pages ever load, even after the connection comes back. A failed page should instead drop its spinner and tell the user. The next scroll should then request that same page again.

Today loadMoreItems sets isLoading to true before calling getMoreItems, so the scroll listener won't start a second request. In the result handler, only the success branch adds the items, updates isLastPage from last_page and clears isLoading. On failure nothing happens. isLoading stays true, so isLoading() keeps reporting a load in progress and the listener never calls loadMoreItems again. The footer probably stays visible, and currentPage has probably already moved forward for the page that never arrived.

I'll add an else branch. It calls removeLoadingFooter on the adapter, steps currentPage back by one so the retry asks for the same page, clears isLoading, and shows the error through controlLoadingResponse with this activity and the result. Rolling back matters; clearing the flag alone would skip a page on the retry. The same gap exists in the subcategory, wishlist and category screens, so they get the same branch. The comment about only a successful page clearing the flag must change too. A test should make the product endpoint fail, scroll, then scroll again and see later pages load with nothing missing.